When the photo editor is re-created, for example after rotating the device or returning from the background after the system reclaimed the process, the user's HSL (hue/saturation/lightness) adjustment is lost. The current photo is kept, but the HSL settings reset. The editor should come back with the same HSL values the user had applied before re-creation, so in-progress work is not silently discarded.

Right now `onSaveInstanceState` only stores `currentUri` under `KEY_CURRENT_URI`. In `onCreate` that URI is read back with `BundleCompat.getParcelable`, falling back to the first incoming URI, and then passed to `applyPhoto`. The `hsl` field is not saved, so after re-creation it starts out empty and the adjustment is gone. Since `HslEntity` can be read as a Parcelable, the simplest fix follows the URI's pattern. I save `hsl` under a new key only when it is non-null. In `onCreate` I restore it from `savedInstanceState`, which leaves it null on a fresh launch. I use `BundleCompat` for the read so it matches the typed `getParcelable` used for the URI. I considered a ViewModel, but the activity already uses the bundle for this kind of state, so staying consistent seems better.

Order matters. I assign `hsl` before `applyPhoto` and `setUpPanels` run, because they probably read it to render or to initialize the HSL panel. That still needs a look, to confirm those paths actually use the restored value rather than resetting it. A test should re-create the activity with a non-null HSL set and check the same values come back. It should also check that a fresh launch leaves `hsl` null.